The account edit dialog's spinner is moving to the NiceSpinner library, and the old in-house spinner listener and the `util` string helpers are being retired. The result binder still depends on both, so it will stop compiling. Picking an item must keep updating the dialog exactly as before. The location readout must keep the "±" accuracy text with unchanged number formatting.

`ResultViewBinder` has two roles. It implements `widget.SpinnerListener` with `onItemSelected(int index)`, and in that path it casts its slots to an `AccountEditDialog`, a `Button[]` and an `int[]` of colours. It is also an `Observer` that writes the coordinate as "lng,lat" and the accuracy as "±" followed by `StringUtils.formatNumber`. Both dependencies are leaving: the spinner becomes a NiceSpinner, and the string helper now lives under `text` as `formatDecimal`. I will implement `org.angmarch.views.OnSpinnerItemSelectedListener` directly, with its `(NiceSpinner parent, View view, int position, long id)` signature. Only the index matters, so the body stays as it is. Wrapping the old interface in a lambda at the registration site is possible, but that adds an adapter layer to a class that already exists to be the listener. The slot-casting rule does not change: an instance still handles only the callback its slots were built for.

I still need to check that the dialog registers the binder through NiceSpinner's listener setter, and that the layout and dependencies include the library. I also need to confirm that `formatDecimal` formats the accuracy the same way `formatNumber` did. Tests should check that selecting an index updates the buttons and colours as before, that the accuracy text keeps the "±" prefix and its formatting, and that the coordinate still shows longitude first.